Two local names in the category search screen say nothing about what they hold. In the item-click handler, the tapped category is called item1 even though there is no item2. In the data loader, the search text is called str. Anyone reading the selection logic or the stale-response check has to stop and work out what each one means. Give both clearer names so the code reads on its own. Nothing visible should change: selection, the duplicate check, single-choice return and search behaviour all stay exactly as they are today.

In onItemClick, the handler takes the tapped SubmitRelBean from list by position and stores it in item1. It then uses item1 several times. In multi-choice mode it checks isSelected and looks the ID up in selectIdsMap. It flips the selected flag. In single-choice mode it puts item1 into the result intent as "selectItem". The trailing "1" looks like a leftover that does not tell the reader anything, so I am renaming it to item. In loadData, the parameter str is passed to getIndustryByStr and then compared with the current etSearch text in onSuccess, which throws away stale responses. I am renaming it to keyword, because that is what it holds.

This is a pure rename, confined to local scope. I need to change every use within each scope: six places for item1, and both the call and the equals check for str. The lambda-style anonymous observer captures the parameter, so the parameter has to stay effectively final, which a rename does not affect. I should also check that nothing else in scope is already called item or keyword, since that would cause shadowing. I am not changing the result extra key "selectItem" or the service method name getIndustryByStr, because callers and the backend depend on them.

Behaviour should be identical, so the checks are the existing ones. The toast "该类别已选择过" still shows for IDs passed in at start. Unticking is still always allowed. Single choice still returns the tapped item and finishes. A response for an old keyword is still ignored if the search box has changed since the request.